The guide popup helper, GuideManager, is hard to read and hard to call. Its tip queue is a type with unclear one-letter methods. The guide builder is configured through calls like f, c, d, e and a. In one place the code writes straight into builder fields and re-checks a "created" flag by hand. Callers in Kotlin and Java must build and fill that same odd queue. The wanted result is code that reads in terms of target view, alpha, corner, padding, component, show and dismiss. The tip list should be a standard collection. Behaviour must stay exactly the same.

Today showGuide takes the next TipItem from a queue of type d_2 by calling i(), which yields null when the queue is empty. It then configures a GuideBuilder through f, c, d, e and a. It builds with b(), shows with b(activity), and attaches a click listener to the view in the field f. To set the dismiss listener it checks builder.b by hand, throws BuildException if that is set, and then assigns builder.d directly. showGuideFor does the same work, but it also sets builder.a.g = true and registers no dismiss listener. Guides are dismissed through a(). currentGuide and pendingGuide are typed as e.e.a.b_2, and createComponent returns e.e.a.a. None of these names say what they do, so every reader has to work out the meaning again.

The builder already has readable entry points for all of this. I will use setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent, setOnVisibilityChangedListener, setOutsideTouchable and createGuide. On the guide itself I will use show, dismiss and currentView, and the types become Guide, Component and GuideBuilder.OnVisibilityChangedListener. setOnVisibilityChangedListener performs the same already-created check, so the hand-written guard and the direct field write can both go. I will keep a short comment saying the call throws BuildException once the builder has created its guide. The builder here is always fresh, so that cannot happen in practice. I could keep writing fields and only add comments, but then the code would still depend on field layouts, so it is better to go through the proper setters.

For the queue I will switch to kotlin.collections.ArrayDeque. removeFirstOrNull matches what i() did, returning the head or null when empty, and addLast matches b. An empty deque still ends the chain, because GuideDismissListener.onDismiss calls showGuide again and that call finds nothing. Order stays first-in first-out, so showHomeTips and the other callers show their tips in the same order as before.

The Java callers, the avatar tip task and the message tab tip task, read GuideManager.currentGuide and GuideManager.pendingGuide as fields. I will mark both with @JvmField so they stay plain static fields for Java and the checks there keep compiling. Those tasks, HomeTipsStrikeRunnable and HomeCityAdapter all build or accept the old queue type. They have to move to ArrayDeque with addLast in the same step, and so do ShowTipsTask, FilterTipsTask and GuideDismissListener. Any other user of d_2 or of the old one-letter builder calls in the project still needs a search before I finish.

The behaviour rules have to stay as they are. A pending guide dismisses only the previous pending guide and leaves currentGuide alone. In showGuide, a non-pending guide goes through setCurrentGuide, which dismisses the old current guide first. When there is no top activity, the guide is stored but never shown. The outside-touchable setting applies only on the showGuideFor path, and that path registers no dismiss listener, so only one item is shown.

A test should check these things:
- With two TipItems in the deque, showGuide shows the first, and dismissing it shows the second.
- An empty deque creates nothing.
- A pending call dismisses the old pending guide but not the current one.
- A non-pending call replaces and dismisses the old current guide.
- showGuideFor with prev false shows one item, sets outside touchable, and does not chain.
- With prev true it delegates to the chained path.
- The click listener ends up on currentView.
- With no top activity, the guide fields are updated but show is never called.